The module no longer compiles. Its Kotlin call sites no longer match the declarations they use. In the press-and-hold dialog, the `Irrelevant` placeholder passed to the click subjects can't be used as a bare value anymore. The callers need updating so the build succeeds and the dialog behaves exactly as before.

Today `PressAndHoldDialog` emits `Irrelevant` directly into `negativeClickedSubject` and `positiveClickedSubject`, as if it were a Kotlin `object`. The declaration now probably exposes a single constant instead, likely an enum-style `INSTANCE`, so the bare reference no longer resolves to a value. The fix is to emit `Irrelevant.INSTANCE` in both places. The ordering stays as it is: dismiss first on cancel, and no dismiss on press-hold success, so callers can still call `showProgress()`. I could instead redefine `Irrelevant` to suit this dialog, but other code probably relies on the new form, so I will adapt the callers.

The same kind of mismatch appears elsewhere and needs fixing alongside this. Named arguments in the `Analytics` calls and in `newIntentNavigationComponents` must use the parameter names now declared. An override needs `Array<String>?` instead of `vararg`. Other `Irrelevant` users need a look too. A test should confirm that both buttons still emit exactly one event, and that cancel dismisses the dialog while press-hold success does not.